The payment screen's view model holds its CurrencyFormatter dependency under the name googleWalletErrorHandler. That name has nothing to do with what the object does, which is format cent amounts for the tip row and the header total. The reservation detail screen has the same problem with a formatter named fareCalculator. Readers are misled about what these dependencies are for. The formatter should carry a name that matches its type and its role, and behaviour should stay exactly the same.

In PaymentViewModel, the constructor parameter typed CurrencyFormatter is called googleWalletErrorHandler. It is used in three places, all for formatting. After enableAlwaysTipUseCase succeeds, it formats getTotalPrice() for _headerDescription. It formats the always-tip totalAmount for the tip entry in the payment breakdown. When the breakdown list is built, it formats the header total again. Nothing in these uses touches Google Wallet or error handling, so the name is simply wrong. ReservationDetailViewModel has the same mismatch: its formatter is called fareCalculator and it only calls formatCents.

I'm renaming the parameter to currencyFormatter in both view models so the name matches the type. I considered a role-based name such as tipFormatter, but these formatters also produce header totals and warning text, so the type name fits better. This is purely a rename. The formatCentsWithDecimals and formatCents calls and their arguments stay as they are, and so do their results.

Because the name is a constructor parameter, anything that passes it by name has to be checked. That includes the dependency-injection module, factories and test setups, which probably live in the other files that change with this. Positional construction is unaffected because the parameter keeps its position. No new test is needed. The existing PaymentViewModel and ReservationDetailViewModel tests should still compile and should confirm that the header description and the tip breakdown text come out unchanged.